The last constructor parameter of the Egg subclasses is called `callee`, which says nothing about what it holds. It is the egg that comes before this one in the sequence. Every egg constructor should name it for that role so readers understand how eggs chain together.

Each Egg subclass constructor (EggCyclops, EggBatman, EggCaptainAmerica, EggBeast, EggDaredevil, EggDeadpool and probably others) takes a trailing `Egg callee` and passes it straight through to the base `Egg` constructor. That argument is probably the preceding egg in the list. "Callee" suggests something being called, which is misleading when reading how eggs unlock or link. Renaming it to `prevEgg` makes the intent clear without changing behaviour. The value is still forwarded unchanged in the same position, after `listener`.

The change is purely a rename of a parameter, so callers are unaffected and nothing changes at run time. I need to apply it consistently across every subclass, including EggDaredevil, whose extra `isAccelerometerPresent` argument comes before the egg. The base `Egg` constructor's parameter and any field it sets should probably get the same name, but that still needs a look. No new test is needed beyond the existing build compiling and eggs still chaining in order.